Several Robolectric job tests each carry their own private helper for reading a TextView's text by id, some taking an Activity and some a View. The duplication should go, with one shared way to read a view's text from any test.

DocumentJobsTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. CarJobsTest has the same thing at the bottom of the class. CarrierJobsTest has a View-based variant. ComplaintEvaluateJobsTest inlines the cast by hand. Those are four copies of one line, with two different parameter types. I am moving this into testsupport.Screens, which already holds helpers these tests import statically, like click, open, type and item. It gets two overloads. The View one does the lookup. The Activity one delegates through the window's decor view, so both behave the same.

In this file the work is small. I drop the local helper and the now-unused TextView import, and add the static import of Screens.text. Existing call sites still pass an Activity, so they resolve to the Activity overload without edits. The other job tests need the same treatment. Their assertions should keep passing unchanged, and that is the check that the extraction is behaviour-neutral.